The photo files fragment, like several sibling storage and battery screens, no longer builds against the shared fragment base class and the storage and leaf-list helpers it relies on. It should compile again and behave as before: photos listed by size, source names filled in, and the re-run hook overridden.

Right now the fragment overrides refreshView() with @Override. The siblings use a mix of names for that empty hook: refreshView, refreshScreen, refreshData, onFragmentRefresh and updateView. They are all moving to reRunTestCase(), which is probably what MobileFirstBaseFragment now declares, so I'll rename the override to match and keep it empty. The photo list is sorted with StorageCleaner.sortFiles, and the source names are read through model.getLeafListPage().getLeafNames(). The sibling fragments switch to StorageCleaner.sortBySizeDesc and a direct getLeafNames() on the model, so I'll do the same here instead of adding shims to keep the old names alive.

The comment says sorting has to happen before loadNextThumbnailBatch because the tasks address files by index into the list. The sort call therefore stays exactly where it is, and only its name changes. It's worth checking that sortBySizeDesc really orders the list the way the old sort did, largest first. A test should confirm that photoFiles is ordered by size before the first thumbnail batch loads, and that sourceNames holds every leaf name in order.